The dialog header's API is being settled on one consistent naming scheme, but the new-preset dialog still sets its initial status text through the old header call. The dialog should show its title and status message exactly as before, using the header's renamed methods.

Today the constructor of NewPresetDialog already calls getHeader().setTitle. It then sets the initial status text with getHeader().setMessage(null, …script_config_new_preset_dialog_status_msg). The header's text setter is being renamed so that every dialog uses one vocabulary: title, detail and end icon. FilterCreateDialog and FilterConfigDialog are moving from setAreaTitle, setAreaMessage and setAreaIcon to setTitle, setDetail and setEndIcon. Once setMessage goes away, this call no longer compiles. The fix is a straight rename to setDetail, keeping the same null first argument and the same localized key. I see no reason to keep a deprecated alias, since that would leave two names for the same thing.

The comment says PresetNameListener replaces the header message while the name is validated. That listener probably also calls the old setter and needs a look, along with any other header callers. A test should check that a freshly opened dialog shows the title plus the status message, and that validation still replaces that message.